The gift grid in the gift page fragment loads each gift's thumbnail with its own private callback. That callback repeats thumbnail-loading logic that the gift base fragment already provides for gift pictures. Please make the grid use the shared gift image loading instead. The grid must still clear a cell before it loads. A picture that arrives late for a recycled cell must still be dropped, so cells never show another gift's image while scrolling. The goal is one place to maintain how gift pictures reach their views.

Today getView in the grid adapter does three things for each cell. It tags the ImageView with the thumbnail URL, clears the bitmap, and asks FileCacheManager to load the picture as PictureType.GIFT_THUMBNAIL. The result goes to GiftImageCallback, a private static DisposableAction<Bitmap>. That callback posts to BaseApplication's main handler and sets the bitmap only if the non-null thumbnail still equals the view's tag. This guard against recycled cells is what has to survive. Duplicating it here is the only problem.

GiftBaseFragment already has loadGiftImage, which takes a holder, the ImageView, a URL and a picture type. I'll call it with the gift's thumbnail and GIFT_THUMBNAIL, and pass null for the holder. The grid has no holder, and I expect the loader does not read that argument. I still need to confirm this in GiftBaseFragment. I also need to confirm that loadGiftImage tags the view with the URL and checks that tag on the main thread before setting the bitmap. If so, I can drop the local setTag call instead of tagging twice. I'll keep the setImageBitmap(null) call so a reused cell doesn't keep showing the old gift while it loads. A gift with a null thumbnail is worth checking too. The old callback never set a bitmap in that case, and the helper should behave the same rather than fail on a null URL.

Once the callback class is gone, the imports of Bitmap, FileCacheManager, BaseApplication and DisposableAction are no longer used and should go. PictureType is still needed. A test should scroll the grid so a cell is reused before its first load finishes. It should assert that the late bitmap for the old URL is ignored and the cell ends up with the new gift's image. It should also check that each cell is cleared before its load starts.